Several activities compare against raw numbers and flags: API levels like 29 and 33, -1 as the "true" value for a layout rule, and 0 as a preferences mode. Anyone reading has to know what each number means. Replace them with the named Android constants, with behaviour unchanged.

In AutoBg, the save path checks Build.VERSION.SDK_INT < 29 to decide whether to run the delete-then-scan AsyncTask. The sticker layout adds CENTER_IN_PARENT with -1, and a comment is needed just to explain that -1 means RelativeLayout.TRUE. I will switch these to Build.VERSION_CODES.Q and RelativeLayout.TRUE. Q is 29, so the strict less-than comparison keeps exactly the same boundary, and TRUE is -1. Once the constant carries the meaning, the explanatory comment is redundant and I drop it. I keep the comment about the sticker limit (size <= 9) because that still explains a real rule.

The same pattern exists elsewhere, so I will fix it consistently. DpActivity and FramesActivity use >= 29 for the MediaStore path. ViewCatActivity uses >= 33 in three click handlers, which becomes TIRAMISU. SuitsActivity passes -1 to addRule. FramesActivity passes 0 to getSharedPreferences, which becomes MODE_PRIVATE. Every replacement is numerically the same value, so no test should see a difference. The points worth checking are that the API 28/29 and 32/33 boundaries still fall the same way, and that sticker views still end up centred.